The pending-shipping orders screen requests its pages through a different HTTP client builder than the one it should be using. It also names its RxJava schedulers with unclear single-letter calls, Schedulers.b() and AndroidSchedulers.a(). The screen should load orders through the release client, fetch them off the main thread and deliver results on the main thread. Its scheduler calls should be readable, in line with the other order and feed screens.

In loadOrders, the pending-shipping order query is built from HttpClient.Builder.createPrimaryClientCopy(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those names are unclear and hard to check: nothing at the call site shows which thread either one means. The sibling screens, including the shop order fragments, the vlog feeds and the comments dialog, are being moved from createPrimaryClientCopy() to createRelease() at the same time, so this activity has to move with them. If it stays behind, it probably talks to a different client configuration from everything around it.

I'll call createRelease() and use the standard Schedulers.io() and AndroidSchedulers.mainThread(). The network call then runs on the I/O pool, and the observer runs on the main thread, where it touches the views. The request stays the same: page size "10", the page number as a string, and the token and user_id read from SPUtils. Any other callers of createPrimaryClientCopy() still need a look. A test should check that the query goes through the release client and that the callbacks arrive on the main thread.